The test for switching the app language from the user centre only checks that the locale changes. It never checks that the tab list is really fetched again in the new language. It also forces English first and then switches to Chinese, which is close to a no-op on a Chinese system. The test should start from the system default, pick English, and confirm that both the locale and the user's stored tab list are now English.

Right now A_U5_languageSwitchAppliesAfterTheTabListReloads logs in as zhouba and calls LocaleHelper.setLanguage("en-us") before building LanguageSettingActivity. It then clicks the first row of recycler_view, confirms with the right title text, waits until the app configuration's language is "zh", and then asserts that getLanguageType() is "zh-cn". That setup skips the normal starting state of following the system. The cleanup comment suggests the system here is Chinese, so ending on Chinese proves little. A test that fell back to the system locale by accident would pass the same way. Nothing checks the tab list, even though the test name is about the tab list reloading.

I'll drop the forced "en-us" so the screen opens from the real default. I'll click the second row, which is probably the English entry given the row order (I still need to confirm that against the adapter). Then I'll wait for "en" and assert "en-us". To pin down the reload itself, I'll assert that ConfigStorage's "tab_list_zhouba" entry contains "\"Home\"". I still need to check that the stub server returns that label for English and that the key is built as "tab_list_" plus the user name. The cleanup that resets the language to "" and restores Locale and LocaleList defaults stays as it is, so other tests in the same JVM are not affected.